When someone edits their profile and gives "United States" or "USA" as the country, the app sends the country code as "USA", not the two-letter code "US". Canada already goes out as "CA". US addresses should be sent with the two-letter code so they validate and register like Canadian ones.

In EditProfileActivity1, countryTrim is set by an exact, case-sensitive comparison. "Canada" maps to "CA", and "United States" or "USA" maps to "USA". Any other text leaves countryTrim empty, so country_code goes out blank. The value is sent as the country_code parameter next to "CA". The inconsistency is probably why US addresses fail the validity check. The smallest fix is to send "US" and update the comment above the branch. I am not widening the matching to be case-insensitive or to accept more spellings. That is a separate change, and unmatched input still goes out blank.

AddLocationSummary has a similar mapping. Its else branch sends every non-Canada country as "USA", so it needs the same switch to "US" and a matching comment. Other places that build country codes probably need a look too. A test should walk a sale with "United States", "Texas" and zip "78701" through registration, confirm the validity dialog, and assert that the stored ad keeps postal code "78701".